The post-meal blood-sugar reminder is meant to fire about two hours after a meal. Today the wait happens inside the app's process, so if Android kills the app during that time, the reminder never shows. The reminder should still arrive on time even when the app is no longer running.

Today, when NotifyReceiver gets the eat broadcast, it computes delayTime as eattime plus 115 minutes minus the current time. It then calls handler.postDelayed with the runnable that builds the notification. That delay lives only in the process's message queue, so a process killed during the wait loses the reminder. The fix is to hand the wait to AlarmManager, using ELAPSED_REALTIME_WAKEUP at elapsedRealtime plus delayTime. setExact is used on KitKat and later, where plain set may be batched, and set on earlier versions. The alarm's PendingIntent rebroadcasts a copy of the intent with a "due" extra. When the receiver sees "due", or the delay is already zero or negative, it posts the runnable at once instead of scheduling again, which prevents an endless loop. I use eattime as the request code so reminders for different meals don't overwrite each other.

The test should pin down the following. An eat broadcast with eattime ten minutes in the past must leave an alarm due about 105 minutes from now, within a second. That is measured against SystemClock.elapsedRealtime through the shadow AlarmManager's next scheduled alarm.